The gold-reward dialogs drive their Lottie animations through single-letter methods such as i(), e(), d() and k(). Nobody reading GetGoldDialog can tell whether it checks, resumes, plays or cancels an animation. Callers should use the library's readable method names so the code can be reviewed and maintained.

In GetGoldDialog, the readiness path shows lottieView only when `!lottieView.i()`, and in that case it calls `e()`. The method that builds a LottieAnimationView tagged "tag_haha" calls `k()` before `clearAnimation()`, and it calls `d()` after `setRepeatCount(ValueAnimator.INFINITE)`. The same letters appear in GetGoldDialog2, GetGoldDialog3, BaseGoldDialog, RefreshHeaderDefault and WorkLoanAdapter. From that usage they map to isAnimating, resumeAnimation, playAnimation and cancelAnimation. I am swapping each letter for its descriptive name, not wrapping them in a helper. A helper would only add another layer of indirection over an API that already has clear names.

Behaviour must not change. The guard still skips resuming when an animation is already running, and the new view is still cancelled, cleared and then played. The sibling dialogs, BaseGoldDialog, the refresh header and the adapter need the same rename. So do similar short calls on Schedulers, SizeUtils and ScreenUtils elsewhere. A check should confirm that the project compiles and that the dialog's Lottie animation still starts and loops when the dialog is shown.